The SNMP walk in GetAllPdu can loop forever when an agent answers a get-next with the same oid it was asked for. It also hides failures: an exception is logged and the caller gets a partial or null result. Wanted: walks that always end, and failures callers can see.

Right now the walk keeps sending get-next requests (pdu type 2) as long as the returned binding is not null and its oid starts with the requested id. Each new BlockPdu starts from the last oid returned. If a misbehaving agent returns the same oid again, the condition stays true and the loop never ends. I track the previous oid as a string, starting from id itself, and stop when the returned oid equals it. This catches an agent that repeats the starting oid or any later one. It does not catch an oid that goes backwards or cycles through several values. A full lexicographic comparison would handle those, but string equality is the simple guard for the stall case I am fixing. The loop still stops outside the subtree, as before.

In the catch block the exception is only logged, so the caller ends up with a partial vector or null and cannot tell that from a real empty result. I keep the warn log and rethrow a RuntimeException that names the oid and wraps the cause. Callers that relied on a silent null probably need a look. A test should cover three cases: an agent that echoes the same oid, so the walk ends with only the bindings before the repeat; a normal walk, which gives unchanged results; and a failing transport, which now throws.